The chatroom component holder fails to compile against the current chat room manager API. The manager's methods now take non-null server, square and channel ids, and `sendServerAnchor` expects a mutable list. The holder still passes possibly-null `serverId`, `squareId` and `channelId` values, and a read-only list for the anchor. I want the holder to build again. Its behaviour should stay the same whenever those ids are present. When an id is missing, the affected action should quietly do nothing instead of crashing or passing null into the IM SDK.

Today the holder reads `serverId` and `squareId`, which are nullable, and hands them straight to `getChatRoomManager()` calls. The user-info observer passes `serverId` into the channel checks. The item click calls `jumpChannel(context, squareId, channel)`. The latest-message fetch calls `isChatRoomJoined(serverId)` and `checkMsgRecord(serverId, channelId)`. The anchor path already guards `serverIdLocal` with `isNullOrBlank`, but it then builds the argument with `listOf`, and the manager apparently now wants a mutable list. The cause is probably that the manager's signatures tightened to non-null parameters. A related holder, ComponentL36GangHolder, hits the same `jumpChannel` mismatch and is being fixed in the same way.

I want to narrow each nullable value locally. Adding `!!` would only move the failure to runtime. `serverId` is a mutable property, so a smart cast won't work on it. I'll shadow it with a local val, in the observer with an early return and inside the Rx callable with a plain copy. The copy also means one read is used consistently on the background thread. For the click I'll use `squareId ?: return`. That skips the jump and also the detail-click log after it, which seems acceptable because nothing meaningful happened. For the anchor I'll just switch to `mutableListOf`.

There are edge cases. With a null `serverId`, `joined` becomes false, so the loop takes its non-joined branch. Inside the joined branch `serverId` is therefore non-null, but I still need to guard `channelId`, which may be null. When it is, `record` becomes null and the later code already copes with that through `record?.latestMsg` and a default of 0L for the max id. In the observer, returning early means no update channels are collected when there is no server, which matches the intent that nothing is shown without a server.

Any test should pin down three things. The first is that a click with a null `squareId` neither calls `jumpChannel` nor logs. The second is that the fetch with a null `serverId` yields non-joined entries and doesn't throw. The third is that with all ids present the calls receive the same values as before. Other callers of these manager methods probably need the same narrowing and still need a look.